The click handlers in the course and lab screens name their View parameter arg0 in some classes and arg in others. These are auto-style names that say nothing and differ between files that are otherwise nearly identical. I want every onClick parameter to use one conventional, readable name, so the screens read alike and are easier to compare and maintain. Click behaviour must not change.

In this activity, five anonymous View.OnClickListener instances each take a parameter called arg0. They are the handlers for back, home, book, exam and extr. None of the bodies reads the parameter. Back calls finish(), home starts the home activity on top of this one, and the other three show the same long "Unavailable Sorry" toast. Sibling activities such as labC, lab_DATA, RoboticsCourse and ExpertSystemsCourse repeat the same pattern. dcis and hcis use arg instead. So the only issue is an inconsistent, meaningless name. I'll rename the parameter to v, the name Android's own OnClickListener documentation and most code use. I won't drop down to lambdas or merge the three toast handlers into one shared listener. Either would be a real refactor with its own risk, and the goal here is only consistency.

Because the parameter is unused, renaming it cannot shadow a field or change how anything resolves. I still need to check that no local or field named v exists in these scopes where it could clash. The same rename has to go through every similar screen, including the ones using arg, and probably other files still need a look. No behavioural test is needed. It is enough that the project compiles and the buttons behave as they did before.